Several hand-maintained view binding classes, including the one for fragment_turtle_history_rank_current, still depend on project-local helper packages (viewbinder and viewutil) for their root-view interface and child lookup. The other bindings use the standard AndroidX view binding contract. The result is two parallel conventions, and these classes cannot be passed where AndroidX binding types are expected. I want these classes moved onto the AndroidX view binding library so every binding shares one interface and one lookup path. Behaviour must not change: the same ten required views, the same lookup order, and the same failure on the first absent view.

Right now TurtleHistoryRankCurrentBinding implements viewbinder.RootViewProvider and finds each child with ViewFinder.findChild(id, rootView). Its bind method walks ten IDs inside a labeled missingId block: labelView, leftAvatarView, leftNameView, myRankView, name_content, rankView, recyclerView, rightAvatarView, rightNameView, scoreView. It casts each result to the declared widget type and breaks out as soon as one is null, so id still names the view that is missing. The other binding classes follow the same pattern. AuctionLimitRelationBinding already implements ViewBinding but still calls viewutil.ChildViews.find, which makes the split visible even within a single class.

The cause is the custom helper layer, not the binding logic. RootViewProvider duplicates androidx.viewbinding.ViewBinding, and ViewFinder.findChild and ChildViews.find duplicate ViewBindings.findChildViewById. I could keep the custom interface and just make it extend ViewBinding, but that keeps two lookup helpers alive and only hides the split. The cleaner move is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the custom helpers take (id, rootView), the AndroidX call takes (rootView, id). I need to watch that at every call site. Both arguments are typed differently, so a swap should fail to compile, but I still want each site to read correctly.

On edge cases, the control flow must stay exactly as it is. The null checks, the break missingId jumps, and the ordering all stay untouched, so the first absent view still ends the search. The comment about name_content using an underscore still applies, since the resource ID is unchanged. A view that exists with the wrong class should still fail with ClassCastException at the cast rather than as a missing view. The AuctionLimitRelationBinding comment says this outright, and it depends on the new lookup returning the raw view the same way the old one did. I believe findChildViewById searches descendants like the custom helpers, but I should confirm ViewFinder.findChild did not do anything narrower or broader before I rely on that.

Beyond this file, the same swap applies to TurtleHistoryRankRecordsBinding, which has a single recyclerView and throws the NullPointerException with the resource name directly. It also applies to TurtleExchangeBinding, RedPocketBinding and AuctionLimitRelationBinding, and to any remaining bindings. Once nothing imports viewbinder or viewutil, those helpers can probably be deleted. The build needs the androidx.viewbinding artifact on the classpath, and I need to check that any code typed against RootViewProvider now accepts ViewBinding. getRoot must still return the LinearLayoutCompat root.

A test should inflate the layout and assert that bind fills all ten fields. It should also check that removing a single child, for example myRankView, makes bind fail with a message naming that resource, while the views after it are never looked up. Finally, it should confirm that getRoot returns the same view that was passed in.